The course detail and group-course detail pages only show a placeholder line with the course id above the comments. They should show the real course: its intro and teacher, the group price and group size for group courses, and whether this user has already bought it. Without this, users cannot see what they would buy or unlock.

Today TuanDetailBean is a small Serializable holder with id, title, short_brief and cover_img, plus getters and setters. It only describes a course as it appears in the user's collection. The detail pages never parse a course at all. They print "课程 " or "团课 " plus the id and fetch comments. To fill those pages, the detail response needs a bean carrying the detail-only fields: intro, teacher, groupon_price, groupon_size and has_pay (1 when bought). The group page also needs to know whether the course has a group at all.

Rather than copy the list fields a second time, I'll make TuanDetailBean extend HotCourseBean. The list bean probably already carries id, title, cover and the group flag that TuanDetailActivity reads through getHas_groupon(). I still need to check that HotCourseBean is Serializable and has the same JSON names, so the collection list keeps parsing. The new fields are filled by the JSON parser, so they need only getters. I'll drop the old setters, but first confirm nothing calls them. A test should parse a detail response and check that the inherited fields and groupon_price, groupon_size and has_pay all come through, and that a collection response still parses into this type.